The exam paper description screen and several other binding classes look up their view ids through a class called `unnamed.ResourceIds`, not the application's standard `com.draremex.academy.R` resource class. The lookups use the nested groups `ResourceIds.id` or `ResourceIds.ViewIds`. The bindings should resolve ids from the app's own generated R class, so that the ids always match the compiled layouts. This should hold for the activity's binding and for the bindings of its sibling screens and dialogs. Otherwise, lookups can point at ids that do not correspond to the real resources.

The ExamPaperDescriptionActivity binding gets each field's id from `ResourceIds.id`, imported from `unnamed.ResourceIds`. It calls `Utils.findRequiredViewAsType` for six fields: txtExamName, txtDifficultyValue, txtTakenNumValue, averageScoreValue, start and checkPpractice. Each lookup throws if the view is missing or has the wrong type. The activity itself also uses `ResourceIds` in its `@BindView` annotations, its `setContentView` layout and its `getString` calls. So two id sources drift if only one of the annotations and the binding is changed. It is unclear what `unnamed.ResourceIds` is. The R class generated with the layouts is what these ids should come from.

The simplest fix is to import `com.draremex.academy.R` and use `R.id.*` with the same field names. The activity has to move to `R.id`, `R.layout` and `R.string` at the same time. Other bindings use a differently named group, `ResourceIds.ViewIds`: LessonCheckActivity and the LessonCheckAdapter ViewHolder. Those must also map to `R.id`, not to a `ViewIds` group. The dialog bindings, such as BaiduEditNameDialog and ApplyCodeDialog, need the same treatment. I would keep the field names, expected types and error-message strings as they are, so that only the id source changes. Once nothing imports `unnamed.ResourceIds` any more, it probably can go, but other users of it still need a look.

Edge cases: each id name must exist in the R class under `id`. Examples are `check_practice`, `average_score_value` and the generic `start`. Otherwise the build fails, which is better than a wrong id at runtime. A test should inflate `activity_exam_paper_description` and check that the binding finds all six views without throwing. The bound fields should have the declared types, including BoldTextView and CheckBox.